The loader package's public types are named with single letters: interfaces b and a, a class d, and a nested builder d.a with method d and field a. Callers such as the mquic load listener and the tests are hard to read and easy to get wrong. The wanted outcome is descriptive names for the init listener, the download callback, the download config and its builder, so the code says what it does. Behaviour stays unchanged.

Right now MquicDynLoadListener implements com.meituan.android.loader.b and overrides a(), which DynLoader calls once init finishes. It then builds a download config through new d.a().d(list).a and passes an anonymous com.meituan.android.loader.a to DynLoader.toggleDownload. Nothing in those names says which is the listener, which is the callback, or that d() adds library names. The fix is a pure rename in the loader package. b becomes InitListener with onInitFinished(), a becomes DownloadCallback, d becomes DownloadConfig, and its builder becomes Builder with names() and a config field. I'm renaming instead of adding wrapper types beside the old ones, because two parallel sets of names would keep the confusion alive.

Since the types are moved files, every reference has to follow. That means DynLoader's PENDING list, addLoadListener, its own onInitFinished loop and the toggleDownload signature, plus the test and this listener. DynLoader already has a static onInitFinished(), and the interface method now has the same name. They don't collide because one is static on a class and the other is an instance method on an interface, but the listener loop should read clearly. I still need to check the project for any other implementors of b or users of d.a. The existing test should keep passing unchanged in meaning. It checks that listeners run after init, that load fails for a missing library, and that the download path reports its callback.